In RetryStubTest, the local variable for the response with status 389 is named after its status code (rsp389). That name says nothing about what the case checks. It should be renamed to describe its role, a retry that hands back the same request, so the test is easier to follow.

The test builds a Response with code 389 and an empty header map. It asserts that the first call to RetryStub.buildRetryRequest with heyCenter returns the same request instance. It then asserts that a second call with the same response returns null. The name rsp389 only repeats the status code, which already appears in the constructor call. It hides the point of the case: the retry reuses the original request once, and after that no further retry is produced.

I rename the variable to retrySame and change all three places it is used. Behaviour stays exactly the same. The status code, the assertSame check and the assertNull check are unchanged, and so is the later check that notified holds "retry.test" twice. I do not pull 389 into a named constant, because the wider edit is not needed for readability here. No other file refers to this local, so nothing else has to change.